The static logger fields these call sites read, ThumbnailTarget.LOG, FeatureUsageAnalytics.logger and MediaRequestClient.LOG, are of the cast library's internal Logger type, not of our own app-side CastLogger wrapper. Local variables declared as CastLogger no longer match those fields. The code should compile against the logger type actually in use, and logging should keep working unchanged.

In setCroppedThumbnail and in the usage-analytics setup in MultiCallbackAdapter, a local is declared as CastLogger and given a static logger. ObjectHolder does the same in its IllegalStateException handlers. Those handlers then read logger.tag and call logger.format. The fields are probably typed as com.google.android.gms.cast.internal.Logger, so the CastLogger declarations are mismatched.

I'll change each local's declared type to com.google.android.gms.cast.internal.Logger and drop the app.castclient.CastLogger import. I'm writing the type fully qualified, not importing it, because "Logger" alone could clash with other logger types in these files. I'm not adding a conversion layer, since the locals only forward tag and format.

Before I finish, I need to check two things. The first is that the internal Logger really exposes a tag field and a format method with the same shape. The second is whether any other file still imports CastLogger. A test should confirm that these paths still log under the same tag and message, for example "Result already set when calling onRequestReplaced".